Bundle and intent extra keys such as "object_key", "list_data_key", "offers_list_key" and the details keys are typed out as raw strings in every fragment, activity and screen manager that passes them. One typo or a rename in a single place would make a sender and its receiver silently disagree, and the data would simply not arrive. The keys need one shared definition that all sides refer to.

At present the map view fragment reads its menu item with arguments.getInt("object_key") and its list with getParcelableArrayList("list_data_key"). When it switches back to the list, it builds a bundle for ListResultsFragment with putInt("object_key", ...). The list fragment, DetailsFragment, DetailsActivity and AccorScreenManager all repeat the same literals on their own. The map view only works if its strings match the ones the list fragment writes, and nothing checks that. If "object_key" is missing, the map view quietly stays empty, so a mismatch would show up as a blank screen rather than an error.

I'm moving the keys into AccorConstant in com.dorvelor.plus.constant, since other files already import from there. In this fragment I replace the four uses with OBJECT_KEY and LIST_DATA_KEY. The other fragments, DetailsActivity and AccorScreenManager switch to the same constants. The constants must keep the exact string values, or saved state and pending intents that use the old strings would stop matching. A test should pin down that the list-to-map and map-to-list round trips still fill thisMenu and mResultData.